Three problems on the service board. If the list settles idle before the first page has loaded, the board fails instead of waiting. The row of liker avatars under a post holds more avatars than fit on dense screens, because the count ignores screen density. Tapping a liker's avatar does not open that user's detail page the way tapping the author's avatar does. The board should tolerate an early scroll settle, show only as many likers as fit the row, and open the right user from any avatar. Tests should cover each case.

In `ServiceActivity.onScrollStateChanged`, `startLoadIndex` is `count - 1`. With an empty list that is -1, and the last visible position is probably -1 too, so an idle settle passes the check and calls `adapter.getItem(-1)`. I will require `count > 0` there. I don't want a flag such as "first page loaded", because the adapter count already tells me whether there is anything to page from. The liker count computes `contentWidth` in pixels but divides it by `avatarSmall + gap` taken raw as dp. The divisor should go through `DensityUtil.dip2px` like `extraSpace` does. Otherwise a 2x screen gets about twice too many avatars.

In `ServiceAdapter`, `fillLikes` tags each avatar with the author object, while `onClick` casts the avatar tag to `String` for `toUser`. The author avatar already uses the id string, so the liker avatars should use `getAuthor().getId()` too, and the comment should name both places. The bitmap `LruCache` is sized in KB but counts entries, so I will add `sizeOf` returning the bitmap's byte count divided by 1024.

For the tests, I will split the board-opening helper into a `showBoard` step and the existing `refreshed` step, so one test can send `SCROLL_STATE_IDLE` before the page arrives. That test then checks that the refresh still fills the list with two rows. A second test runs under `xhdpi` and adds eight favorites to neighbor 701. It counts the avatars across the liker row's child groups and expects 5 for the 640-pixel width. It then taps the first avatar and expects a `UserDetailActivity` for user "3". Together these pin down the density fix and the tag type fix.